The offline bundle interceptor still targets the old interceptor contract, the old MIME lookup helper and the old logging call. The rest of the hybrid layer now uses the resource interceptor chain, so this class no longer fits the chain. Offline packages should keep being served exactly as they are now. A request whose path matches a packaged file gets that file with its MIME type, an "offline" source header and the CORS header. Any other request passes down the chain unchanged. Nothing about the hit/miss statistics or the log messages should change for callers.

Today OfflineBundleInterceptor implements WebInterceptor and overrides intercept2 with a WebInterceptor.Chain. It decodes the URL and trims it to a path at some index. It then asks OfflinePkgMgr for a stream for that path. On a hit it builds an OfflineResponse with UTF-8 encoding, a MIME type taken from the full URL through MimeTypeUtils.getMimeType, the file read fully into memory, and headers fusion_source=offline and Access-Control-Allow-Origin=*. It also marks the request body as an offline hit with elapsed time. Logging goes through FusionLog.write. The interceptor interface is now ResourceInterceptor, with its own Chain, and it imports InterceptedResponse from hybrid.intercept. So this class has to move onto that contract or it stops fitting the chain.

I want this to stay a pure migration. I switch the supertype and the chain parameter type to ResourceInterceptor. I call the top-level getMimeType from web.hybrid.util in place of the MimeTypeUtils object, and use FusionLog.log for every log line. I keep the control flow, the path trimming, the headers and the statistics calls as they are. I am not tempted to also derive the MIME type from the trimmed path or to stream the file instead of reading it whole. Those would be behaviour changes mixed into a rename, and the comments make clear the full-URL lookup is deliberate. One thing still needs a look: whether the new getMimeType copes with a query string on the URL the way the old helper did, since the full URL can carry one.

A test should pin down both branches through a hand-built ResourceInterceptor.Chain. It should create a packaged file under a temporary root, then request it with a query suffix. The test should check that fusion_source is "offline" and the body matches the file. A request for an unpackaged path must return exactly the response the chain's proceed produced. It is also worth asserting the log prefix format that FusionLog.log produces, since every message here now goes through it.